The add-price screen in the Android app has readability debt. When it runs inside a parent that has no current location, it falls back to hard-coded coordinates (52.259, 21.02) instead of the app's shared starting location. A helper that only maps a fuel code such as "PB_95" to a display label like "PB95" is misleadingly named as if it were a setter. Several local variables have names that don't describe their contents, and there are redundant casts. I want this cleaned up with no change in user-visible behaviour apart from the fallback location coming from the shared configuration.

Right now AddPriceActivity, when hosted in a parent that has no current location, sets currentLatitude to 52.259 and currentLongitude to 21.02 directly. Those magic numbers duplicate a starting point that the app probably already defines centrally. Config already exposes other shared state such as Config.pointResult, so I'll read the starting coordinates from Config.STARTING_LOC_LAT and Config.STARTING_LOC_LON. I still need to check that both constants exist there with the same values, or add them. If they differ, the fallback location changes, and that change should be deliberate.

The method setDefaultFuel(String defaultValue) sets nothing. It returns a short label for a fuel code: "ON" to "ON", "PB_95" to "PB95", "LPG" to "LPG", "PB_98" to "PB98", and "ON_PLUS" to "ON+". Anything else gives null. I'll rename it to getFuelShortName with a fuelCode parameter, and rename its FuelName local, which also breaks Java naming style, to shortName. I'll keep the body logic exactly the same. That includes the null for unknown codes, which a StringBuilder appends as the text "null". Fixing that would change the messages, so it belongs in its own change. The three call sites build the success, failure and daily-limit error messages, and all three must switch to the new name. The method is private, so no other file is affected.

Some locals are misnamed. The string built from price.getPrice() is called priceLength, but it holds the price text, which gets split on the decimal point to check that the integer part isn't "0". I'll call it priceText. The JSONObject parsed from Config.pointResult is just called obj, and pointResult says what it is. That name matches the static field it is parsed from, but the field is always qualified as Config.pointResult, so there's no ambiguity. Every reference to obj in the success branch and in the error branch has to follow the rename. Missing one would fail to compile, so it can't slip through silently.

There are two redundant casts. The (AddPriceIntent) cast on AbstractActivity.AbstractIntent.fromIntent(getIntent(), AddPriceIntent.class) is only redundant if fromIntent is generic over the class it is passed. That's probably the case given the Class parameter, but I need to confirm its signature before dropping the cast. Likewise, the (Serializable) cast in putExtra(STATION_KEY, station) only goes away cleanly if Station already implements Serializable, so putExtra resolves to the same overload. I need to check that it does not also implement Parcelable, because then the call becomes ambiguous or binds to a different overload. Once the cast is gone, the Serializable import may be unused and should be removed if nothing else uses it.

I'm not taking the larger refactor the code invites, such as turning getFuelShortName into a map lookup or pulling the repeated comma-joined loops into a helper. That would widen the change and make the behaviour harder to compare against the current code. Keeping it to renames plus the constant swap lets a reviewer confirm equivalence almost mechanically.

For tests, if getFuelShortName can be exercised, it should pin the five mappings, case-insensitive matching such as "pb_95" giving "PB95", and null for an unknown code. For the location fallback, a test with a parent whose getCurrentLocation() is null should assert that the activity's coordinates equal the Config starting values. Parsing a sample pointResult with success, f_success and f_failure should produce the same toast and label text as before.